The zone loader that reads map assets off the main thread is hard to follow. Its collection work (splitting ids into groups, building the SQL placeholder string, appending each query's rows, joining clusters with blocks, reading the list size for the performance log) goes through helpers whose names are unclear. Nobody can review or change this code with confidence. I want the same work written with ordinary, well-known collection operations so its intent is visible. Behaviour must not change: the same queries run, the same assets and clusters come back, and the log line stays the same.

Today the run method counts the assets inside the four bounds in coords. If the count is at most maxCount it calls queryBounds, and if not it calls queryNearest with maxItems. In the over-limit case it also asks the store for clusters, takes their asset ids, and loads those assets in chunks of 500 ids per query. It then keeps the clusters it wants, appends the blocks found in the bounds, and wraps everything in a Grouped. Each collection step among these goes through a helper with an unclear name: a list type called C2.c_2, B2.l_2.o0 for chunking, B2.l_2.z0 for joining, B2.r_2.k0 for appending, B2.l_2.H0 for concatenation, and a() for the size. The logic is sound, but only the comments explain what the calls do.

The need is readability, not a fix. The other files touched at the same time move to the standard Kotlin collection names, such as CollectionsKt, ListBuilder, EmptyList and Pair. I want this loader to match. So the list returned by queryBounds, queryNearest and clusters becomes ListBuilder. Chunking uses CollectionsKt.chunked with 500. The placeholder string uses CollectionsKt.joinToString with "," and the same EntryLabeler(14) transform. Appending becomes a plain assetItems.addAll. The concatenation becomes CollectionsKt.plus. The log reads reasonList.size().

I could wrap the old helpers in better-named local methods instead. That would leave two vocabularies for the same operations across the project. The standard library calls are already understood by anyone reading Kotlin-backed Java, so naming them directly is the smaller, clearer step. For joinToString I pass the explicit full argument list: empty prefix and postfix, limit -1, and "..." as the truncation marker. That amounts to "join everything with commas". The old call passed a trailing 30, which was probably a mask selecting defaults. I should confirm that nothing was being truncated or prefixed before, because the number of "?" placeholders must equal the number of ids passed as arguments.

Some types change with this. chunked and plus return List rather than ArrayList, so chunks and list are declared as List. The Grouped constructor must accept a List for its bubbles argument, which still needs a look. The AssetStore methods queryBounds, queryNearest and clusters must actually return ListBuilder (or a type assignable to it), so their signatures probably need the matching update. listIterator(0) and size() must behave on that type as the old iterator and a() did.

Several edge cases matter. If the cluster ids number exactly a multiple of 500, chunked must not produce a trailing empty chunk. An empty chunk would produce "IN ()" and invalid SQL. I believe chunked never yields empty windows, but an empty assetIdList should simply produce no queries. The last chunk is usually shorter than 500, and its placeholders and argument array must both match its real size. The rows from every chunk must accumulate in assetItems in chunk order, not overwrite each other. In the under-limit branch grouped stays null and the log uses reasonList.size(), so that count must equal what a() returned.

A test should drive the over-limit path with more than 500 clustered ids, for example 1001. It should check that three queries run with 500, 500 and 1 placeholders and that assetItems holds the rows from all of them. It should confirm that the bubbles list is the kept clusters followed by the blocks, in that order. It should check that the performance message text is unchanged in both branches: "N agrupados en el teléfono" when under the limit, and the marcadores/grupos form when over it.